Pulling down to refresh the bookings list can leave the refresh spinner turning forever when the request fails, when the server answers with anything other than success, or when a booking entry is malformed. In those last two cases the user also gets no message at all. And if the user has already left the screen when the reply arrives, the callback can still try to update a view or show a toast that no longer has a screen behind it. The list should always stop its spinner and tell the user when a load fails. A reply that arrives after the screen is gone should be quietly ignored.

In the bookings list fragment, the success listener hides progressLayout and then parses the response. When "success" is not "true", nothing else happens. When a getString call throws on a missing key, the catch only hides progressLayout. The error listener hides progressLayout and toasts "Check Internet". None of these paths calls swipeRefresh.setRefreshing(false), so a pull-to-refresh that fails keeps spinning. Only the "true" branch probably ends the refresh somewhere inside its handling, which still needs a look. None of the callbacks check whether the fragment still has a view or context, so a late reply can reach getContext() while it is null.

The plan has four parts. For a non-"true" status, stop the refresh and toast "Something went wrong!". In the catch, stop the refresh and show the same toast. In the error listener, stop the refresh. In the success callback, return early when getView() is null, right after hiding the progress view. I use getView() rather than getContext() because this callback is about to fill the list views: a fragment pushed to the back stack keeps its context but loses its view. In the error listener I stop the spinner first and then bail on a null context before toasting, since the toast is the only thing there that needs one. Other Volley callbacks in sibling fragments need the same null-context guard and the same loader hiding on error, so I'm updating those together. The comments that describe the old "no message" behaviour have to change as well.

Tests should pin down three things. After an error response, a "false" status, or a booking missing a key, isRefreshing() is false and a message appears. A response delivered after the view is destroyed must not crash.